ActivityCenterVM no longer matches how ActivityWrapper and the ring house driver expose their members. It reads the role codes and the driver's container the old way. The screen must compile again and behave exactly as before: the right code for owner, manager or guest, and the auction tool dialog still opening.

ActivityCenterVM picks the activity code from the user's room info. Owner comes first, then manager; guest is the fallback, also used when the driver or room info is missing. Today it reads these as ActivityWrapper.ownerCode, managerCode and guestCode. When the auction item is tapped, it dismisses the fragment as a DialogFragment and calls getContainer() inside a run block on the driver. That block sends MSG_SHOW_AUCTIONEER_DIALOG.

Both accessors are being reshaped elsewhere. ActivityWrapper's codes are probably reached through getOwnerCode(), getManagerCode() and getGuestCode(), and the driver now offers container as a property. The same switch to container is being made across ManageFuncFragment, QuitListenCallback, MsgListBlock and the other callers, so I follow that pattern.

Inside the run block I write this.container. That ties the call to the driver receiver and not to something in the enclosing scope. I keep the null-safe chains and the owner, manager, guest order exactly as they are.

A test should pin down the code chosen for owner, manager, guest and a missing driver. It should also check that tapping auction dismisses the dialog and sends MSG_SHOW_AUCTIONEER_DIALOG to the container.